The callback helpers that hold a reference back to their Audio activity each name that field and constructor parameter differently: sometimes `audio`, sometimes `audioActivity`. I want them to use one consistent name across all of these helpers. That makes them easier to read and compare, with no change in behaviour.

Audio546819ErrorRunnable keeps its Audio546819 activity in a final field called `audio`. In `run()` it calls `removeDialog(3)` on that field and then shows a long toast with `R.string.unable_to_get_track_info`. The sibling helpers are inconsistent with each other. Some take the parameter as `audio` and assign it with `this.audio = audio`. The Audio546817 ones take `audioActivity` and `audioItem` and assign without `this.`. I'll standardise on `owner` for the back-reference field and its constructor parameter, and use `this.` assignments everywhere. `owner` says what the reference is, the enclosing activity, and doesn't clash with the domain meaning of "audio".

This is a pure rename. The field is package-private and final, so I still need to check whether anything else in the package reads `.audio` on these helpers; such callers would have to follow the rename. Behaviour stays identical: same dialog id, same string resource, same toast length, same order of calls. No new test is needed beyond the existing ones still compiling and passing.